Shipment commands come out wrong when a lane part is a two-digit number of 16 or higher. For example, "1,16" gives a part three hex characters long, which shifts the rest of the frame. Each such part should fill exactly one byte so the cabinet receives a well-formed frame.

In both loops that turn the comma-separated parts into hex, Commands currently prepends "0" to a part that is not two characters long. For a two-character part it parses the part as decimal and prepends "0" to the result of intToHex. That only works while the value is below 16. "12" becomes "0C" and "10" becomes "0A", but "16" becomes "010": three characters, or a byte and a half. Everything after it in the frame is then misaligned. Prepending a fixed "0" assumes intToHex always returns one digit. What I need instead is to left-pad its output to two characters. Two-digit decimal input tops out at 99, which is two hex digits, so padding to a width of two always yields one byte. Parts that are not two characters long keep their current handling. The same fix belongs in both loops.

In the test I want to pin down the exact prefix for lane(1, "1", "1,16"), with "16" encoding as "10" right after the other header bytes. I also want to run that frame through assertFrame, which probably checks its overall structure. The existing expectations for "1,3", "1,1", "2,10" and "12,5" must keep passing unchanged, because values below 16 still produce the same two characters as before.